Callers of the FragmentManager showDialog helper write `fragment = ...` whenever they keep the default theme, even though the argument is always a dialog. The parameter should be named `dialog` so call sites say what they pass, with no change to how dialogs appear.

Right now showDialog takes a theme that defaults to R.style.CustomDialog, followed by a parameter called `fragment` of type Any. If that value is a BaseDialogFragmentBinding, it applies DialogFragment.STYLE_NORMAL with the theme and calls showAllowingStateLoss with a tag built from the current time in seconds. Because the defaulted theme comes first, any caller that wants the default theme has to pass the second argument by name. So the name `fragment` appears at those call sites and misdescribes what is being shown.

I'm renaming the parameter to `dialog` and keeping its position, its type and the body's logic as they are. Reordering the parameters or narrowing the type would change every call site and their argument types, which is a bigger step than this rename. Named callers using `fragment =` will stop compiling and probably need updating across the project. Positional callers are unaffected. The check is that the project builds and that a dialog passed as `dialog =` with the default theme still shows with CustomDialog.